The reward and ad-loading tasks declare local state variables in each switch branch. Each is set to DemoAdActivity.DEFAULT_STATE and never read. They clutter the branches, draw unused-variable warnings and suggest a state machine that does not exist. They should go, and behaviour must stay exactly the same.

In RewardTask.run, each switch case starts by assigning DemoAdActivity.DEFAULT_STATE to a local: sessionState, state, transitionState or rewardState. None of these is read afterwards. The real work is the session request, the finishWithError call, the session_id body and the ProfileStore handling under isAlive(), and all of it runs on other values. AdLoadTask has the same pattern with rounds in case 0. Reading a constant has no side effect, so deleting these declarations cannot change control flow or results.

I would rather delete them than rename them or give them a real purpose. Nothing consumes them, and keeping them invites someone to wire up state that was never designed. After the cleanup I still need to check whether DEFAULT_STATE has any remaining users. If it has none, it can probably go too, once I look at the rest of the project. No new test is needed. The existing behaviour tests for each task branch should pass unchanged, and the compiler's unused-variable warnings for these names should disappear.